Article validation does not treat a sheet count of 0.00 (or any zero with a non-zero scale) as zero. Such an article skips the "number of sheets empty" check as though it had a real count, and no error appears. Any numerically zero value should count as zero, so articles without a real sheet count get flagged.

Right now the early return in ArticleValidations skips validation when getNumberOfSheets() is non-null and `!equals(BigDecimal.ZERO)`. BigDecimal.equals also compares scale, so 0.00 or 0.0 is not equal to ZERO. Those values return early as if they were a real count. The later check that adds the validation.article.numberOfSheets.empty error uses the same equals test, so even on that path a scaled zero would not be seen as empty. The existing comment even says this. The fix is to compare numerically with compareTo(BigDecimal.ZERO), which ignores scale, in both places. Using signum() would also work, but compareTo keeps the intent close to the current wording.

The null checks and the WEB_OF_SCIENCE early return stay as they are. Tests should show that 0.00 without a journal score now produces the numberOfSheets error. Plain ZERO should still produce it, and a positive value such as 1.50 should still return early. I also update the comment so it matches the new behaviour.